In GameStore, the per-car multiplier that scales the player's manual nitro boost is stored in a field called tempCount and read through getTempCount(). The name suggests a throwaway counter, not a fixed-point scale factor, so readers of the boost code in TrackObject cannot tell what the value means. It should get a name that says what it is, with no change in behaviour.

Right now GameStore sets tempCount to FixedMath.ONE, which is 1.0 in 16.16 fixed point, as a neutral starting value. In hard mode it then replaces it with GameApp.upgrades.getPayout(3, getCurrentCar()). Otherwise it uses payoutFor(3, currentCar, 1). The only reader I know of is TrackObject's manual-boost branch. There it multiplies 196608 for acceleration and 78643 for the speed cap. So the value is a boost scale, and nothing counts anything. I'll rename both the field and the getter to boostScale and getBoostScale(). The existing comment about the neutral value already fits the new name. A shorter local rename would leave the public getter misleading, so I'm changing the accessor too and updating its caller in TrackObject.

While I'm in TrackObject, I'll also make the snake_case locals camelCase: dt_scaled, scale_down, speed_final, speed_final_var. Nearby stale wording gets fixed in the same pass: RateTable's DISTANCES becomes RIVALS to match getCurrentRivals, and a few comments now name the showcase or the sound calls. The order of statements and every constant stay the same, so behaviour should not move. A test can pin down that getBoostScale() returns the same payout values as before in both hard and normal mode. Boosted acceleration and top speed should also stay unchanged. I still need to search the project for any other callers of getTempCount.